Across the ad mediation adaptors, every overridden method carries a trailing comment that names the interface it implements, such as the fully qualified CustomEventInterstitial, CustomEventBanner or java.lang.Runnable. These comments are noise. They repeat what the implements clause already says and will go stale if the interface moves. The overrides should carry a plain annotation, with no behaviour change at all.

In InMobiInterstitialAdaptor, each of requestInterstitialAd, showInterstitial, onDestroy, onPause and onResume has an @Override annotation followed by a line comment giving the fully qualified CustomEventInterstitial name. The class declaration already says it implements CustomEventInterstitial, so the comment adds nothing. The compiler checks @Override on its own. I will strip the comment and keep the bare annotation.

I considered keeping a short unqualified name in the comment, but any comment there duplicates the implements clause, so removing it entirely is cleaner. The same pattern appears in the other adaptors. AdMobMediationInterEvent, the Millenial interstitial and banner adaptors, and InMobiBannerAdaptor all get the same treatment. So do the anonymous Runnable implementations, whose comments say java.lang.Runnable. Other files probably carry the same comments and still need a look. This touches only comments, so method bodies, signatures and annotations stay identical. No test can observe a difference, and a clean compile is the only check that matters.